ResourcePoolMovedEvent can be built only empty or with every field, its own included. Impl subclasses that hold only the ResourcePoolEvent fields can't pass them up cleanly. They need a constructor taking just those fields, as the sibling event classes are getting.

Right now ResourcePoolMovedEvent has a no-arg constructor and an all-arg one that also covers the fields the moved event adds on top of ResourcePoolEvent. An Impl subclass that only carries the inherited data has two choices. It can call the all-arg form with placeholder values. Or it can call the empty one and use setters. Both are awkward and easy to get wrong.

I'll add a public constructor taking exactly the thirteen Event fields plus resourcePool, in ResourcePoolEvent's order, and forwarding straight to super. Overloading only on parameter count keeps existing callers untouched. ResourcePoolEvent's existing all-arg constructor is what this chain calls, and the sibling classes (Created, Reconfigured, Role events and others) need the same treatment so the pattern is consistent. Overload resolution against the all-arg constructor should stay unambiguous because the arity differs. A test should build an instance this way and check that every inherited getter, resourcePool especially, returns what was passed, with the moved-specific fields left unset.